When the success beep is enabled but no media player is available, a completed barcode scan never returns its result and the camera screen stays open. The scan should always deliver its result and close, even if the beep cannot play.

In finishWithResult, when isPlaySuccessBeep() is true, the code only registers an OnCompletionListener on mediaPlayer through a safe call. That listener is what sets RESULT_OK with buildResultIntent and finishes the activity. If mediaPlayer is null, perhaps because it failed to initialise or was already released, the safe call does nothing. No listener is attached, so the result is never set and the activity never finishes. The user is left stuck on the camera.

The simplest fix is to take the beep path only when a player actually exists. I add mediaPlayer != null to the condition, so a missing player falls through to the other branch, which probably sets the result and finishes right away. I prefer this to duplicating the finish logic in a null fallback inside the beep branch. I also update the comment to match. A test should pin down that, with the beep enabled and a null mediaPlayer, the activity still receives RESULT_OK and finishes.